The widget interface in com.iflytek.elpmobile.paper.widget is named Callback2, which suggests a second version or a sibling interface that isn't there. Give it a plain, descriptive name and update every view and activity that uses it, so the study-plan code reads clearly.

Callback2<T> declares onValue(T) for typed values and onEvent(Object) for untyped events. StudyPlanDetailActivity walks the children of promptContentView. It calls onValue with the plan info before reloadData, and dispatchData forwards msg.obj through onEvent. KnowledgeConsolidationView, StudySelfCheckoutView and ImprovePracticeView implement it. The trailing "2" carries no meaning, so I'm renaming the interface to Callback in the same package. I'm keeping the two methods and their signatures as they are, so this is purely a rename and not a redesign.

Every reference has to move together or the build breaks: the imports, the implements clauses (ImprovePracticeView uses the raw type), the instanceof checks and casts in the activity, and the Javadoc and comments that mention Callback2. I should also search the rest of the project for stray Callback2 references and check for any other Callback type, from another package, that might clash with the new name. No behaviour changes, so a clean compile is the main check. A test could still confirm that each of the three views is an instance of Callback and that onValue is called before reload.